The order history card in My Shopping has fallen out of step with the code it relies on. The event bus dependency, the shopping API repository's singleton accessor, the order response models' boolean flags, and several view ids in the card's item layout have all changed elsewhere. As a result, the card no longer builds against them. I want the card to compile and behave exactly as it does today, with the same labels, buttons, refund states, pre-order line and product taps, so that users' order lists keep working after the wider cleanup.

The card's custom view binds a ViewHolder with findViewById against the order history item layout. It then branches on flags from BankTransferResponse and its Product entries to decide what to show: omnichannel pickup text, Beauty Xchange labels and hidden buttons, partial refund status, the pre-order delivery line, the sold-out overlay, and whether tapping a product opens ProductDetailActivity. It reads those flags through method-call syntax such as is_omnichannel(), is_beauty_xchange(), is_partial_refund(), is_pre_order(), is_active_in_sociolla() and is_refunded(). It gets the repository through getInstanceMyShoppingApiRepository(). It posts events through an EventBus imported from a bare eventbus package.

The models now expose those flags as plain Kotlin properties, and the repository exposes its instance as a property too. Both are probably the result of moving them to Kotlin, so the call syntax no longer resolves. The event bus work switches to org.greenrobot.eventbus, which the neighbouring screens are also adopting, so the old import has to go. Several ids in the item layout are renamed to snake_case: code_order_history, date_order_history, total_order_history, total_price_label, msg_layout, refund_msg, freebies_logo, event_tag and iv_badged_beauty_xchange. The ViewHolder fields are typed non-null, so a stale id would crash as soon as the ViewHolder is built. Ids that keep their camelCase names, such as statusPaymentOrderHistory or txtStatusPurchased, stay as they are, and I have to check each one against the layout rather than rename everything by pattern.

I could restore Java-style getters or @JvmName shims on the models so this file stays untouched. That would keep two spellings alive and fight the direction of the model cleanup, so I am changing the call sites instead. The ViewHolder field names stay the same, so nothing else in the class needs to move.

Nullability needs care. order_source now appears to be nullable, and packagePopUpDialog takes a String, so I pass order_source ?: "" there. That keeps the popup showing for an order with no source instead of failing to compile or throwing. The other comparisons keep their current shape. is_partial_refund and the pre-order and active-in-sociolla flags are still compared with == true, and the first product's is_refunded still falls back to false. The filter in the status-label block uses !it.is_refunded directly, which assumes that property is a non-null Boolean. I need to confirm that in Product. The elvis-versus-greater-than precedence in that condition stays as it is, and the comment explaining it still holds.

Other screens are being updated in the same way. The order detail activity, product detail and the Soco user screen pick up org.greenrobot.eventbus and new imports. Those files probably need the same property-style access, and I should check that nothing still references the old eventbus package. Subscribers of PreviewProductEvent must register on the greenrobot bus, or the Beauty Xchange preview tap from MyOrderNewActivity will post into nothing.

For tests, I want the card inflated with its real layout so that every ViewHolder id resolves. I also want it bound against fixtures for each branch: an omnichannel pickup order, a Beauty Xchange order in Delivered state with its buttons hidden, an order in progress with a partial refund showing "Refund", a pre-order first product with a delivery date, and a refunded first product showing sold out. A package-received flow with a null order_source should still open the popup. Finally, a Beauty Xchange product tap should post the preview event on the greenrobot default bus.